The collection-ID query in BSPCommandUpdateTask keeps the column it selects and groups by in a local variable with a cryptic abbreviated name, `collidColumn`. It reads like "collided" rather than "collection ID", which slows down anyone reviewing the query. Give the variable a clear, descriptive name. The query itself, its results and all other behaviour must stay exactly as they are.

The method builds a select query over CollnToResources, joined to ProfileToCollection, Resource and Profile. It selects CollnToResources.COLLECTION_ID and filters on AGENT_APPLIED_TIME being greater than or equal to lastUpdateTime, with the profile type in BMPProfileConstant.BSP_POLICY_LIST. It groups by that same column and then collects each COLLECTION_ID into collectionList. The Column object is held in a local named `collidColumn`, which is easy to misread. Since the same object is used for both the select column and the group-by, renaming it to `collectionIdColumn` makes it obvious that the grouping key is the selected collection ID.

This is a pure rename of a local variable. Both of its uses sit a few lines apart inside the same block, so nothing outside the method can depend on the name, and no other file needs to change. I'm keeping the column reference itself, "CollnToResources"/"COLLECTION_ID", and the later getValue("COLLECTION_ID") lookup untouched, because the result-set key comes from the column name, not from the Java variable. No new test is really warranted. An existing test of the update task, if there is one, should still see the same collection list for a given lastUpdateTime.